The method in RecipientSelectionFragment that binds the parent fragment as the recipient-selection listener is named `a`. The name says nothing about its purpose, which makes the class hard to read and the method easy to misuse. It needs a descriptive name, and the surrounding comments should match.

At creation, RecipientSelectionFragment calls `a(getParentFragment())`. That public method casts the fragment to RecipientSelectionListener, and the comments say it throws when the fragment does not implement that interface. The class Javadoc and the onCreate comment both refer to it as "a()". A reader has to open the method to learn that it sets the listener. Since it is public, outside callers are stuck with the same opaque name.

I'll rename it to `setListener`, which matches the `listener` field it assigns. I'll change the call in onCreate and both comments to the same name. The body, including the try/catch on ClassCastException, stays as it is, so behaviour doesn't change. Because the method is public, I still need to search the project for any external callers of `a` on this class and update them. A test can confirm that a parent implementing the interface gets bound as the listener, and that a non-implementing parent still throws.